In Market, the failure and transact methods pattern-match the player as a ServerPlayer and bind it to the name `service`. Across the mod, the same cast is named `server` in some places and `service` in others. Lambda callbacks also use `selected` or `current` for the acting player. Neither `server` nor `service` says that the value is a player, which makes wallet and progress calls harder to read. The Market code should use a name that plainly describes the server-side player. Behaviour, checks and messages must not change.

Right now `failure` in Market checks that the player is a non-spectator ServerPlayer and binds the result to `service`. That binding is used to look up ProgressData for the level lock, to read the Wallet balance for coin costs, and to test the Wallet.MAX cap when the result is coins. `transact` does the same cast, then calls Wallet.settle, Wallet.debit and Wallet.credit on `service`. The logic is correct, but `service` reads like a service object, not a player. In a method whose other parameter is an Offer, that misleads anyone reading a call like `Wallet.balance(service)`.

The fix is a pure rename of the pattern variable to `serverPlayer` in both methods. I'm not changing the signatures to take a ServerPlayer directly. `failure` is probably also called for client-side display, since it returns "Consultation uniquement." for non-server or spectator players, so the `instanceof` guard has to stay. Pulling the casted value into a helper would not help much either. The scope is only the two methods, and a clear name fixes the readability problem without touching control flow.

The edge cases all come from keeping the exact conditions. The spectator short-circuit stays, as does the coin-cost branch that reads the wallet balance rather than counting coin items. The subtraction form `Wallet.MAX - balance` stays to avoid int overflow. The settle-before-check order in `transact` stays too. Some calls still take `player`, such as `count(player, ...)`, `fits(player, ...)` and the inventory add, and that is fine because they only need a Player. Only uses of the bound variable change.

For consistency, the same cast elsewhere should get the same name. That means SurpriseWheel.spin, which currently uses `server`, and the OPEN branch in PlayerShops. The PanelMenu callbacks in ProgressEvents, CustomerWallet and Dogs should name their player argument `actor`, and the second argument `click` where it is not already. After the edit I should grep for any leftover bindings named `service`. No behaviour changes, so the existing tests should still pass. A focused test could still check that a spectator gets "Consultation uniquement." and that a coin result which would push the balance past Wallet.MAX returns "Ton portefeuille a atteint sa limite.", to confirm nothing shifted.